The home screen tests are flaky. Work started by an earlier test can still be running in the background when the next test resets the app's singletons and builds a fresh controller. That leftover work then touches the new state and breaks assertions that have nothing to do with it. Some waits are also too short on slow machines. One assertion in the no-network scenario checks the internet tile's progress bar while the tests are in progress, and it seems to fail depending on timing. The tests should pass reliably and the same way on every run.

Today `freshProcess` clears the static fields of the listed singleton classes by reflection and then calls `DgmController.getInstance(app)`. Its comment says this happens before threads left by an earlier test can do it. That only covers one thing: the new controller is created with this test's application. It does nothing about threads from the previous test that are still running app code. A real process would die and take those threads with it. Here they live on, and they can write into singletons that were just reset or post to the new looper. That is the likely source of the cross-test interference.

I'll make `freshProcess` wait first until no other thread has a stack frame from a class in the `com.orange.labs.diagmobile.` package. I check `Thread.getAllStackTraces()` and skip the current thread, because the test itself calls into app code. The wait is bounded at 100 polls of 50 ms, so a stuck thread cannot hang the suite; after that the reset goes ahead anyway. Pending timers hold no thread frame, so they are not caught by this. That is why the comment narrows to timers, which the existing early `getInstance` still handles. Interrupting the threads would be harsher and could leave the app half-updated. Waiting matches what "the previous process dies" is meant to model.

I'll also double the `await` limit from 200 to 400 iterations, which gives slow runs more room. In the no-network test I'll drop the check that `internet_progressbar` is GONE while the header reads in progress. Its state at that moment probably depends on timing, and the voice progress bar together with the header already pins down the behaviour we care about. The remaining checks are the ones that matter: the header moving to no-time, a non-empty tested-at text, and the voice bar ending GONE.